The support-library calls in SsoLoginPresenter, and in several other classes, go through short, unclear names such as `android.support.v4.b.j` with its `a(...)` overloads. That hides what the code does, and a reader cannot tell whether a call registers, unregisters or broadcasts. These references should use the library's real public class and method names, so the code reads clearly and can be maintained. Behaviour must not change.

The presenter keeps a local broadcast manager typed as `android.support.v4.b.j` and gets it with `j.a(context)`. `detach` calls `a(accountReceiver)` and `setAccountListener` calls `a(accountReceiver, new IntentFilter(...))`. Which overload unregisters and which registers can only be inferred from the argument shapes. I'm replacing these with `LocalBroadcastManager`, `getInstance`, `registerReceiver` and `unregisterReceiver`, which are the same operations under their public names. So the register and unregister pairing that the comments describe stays exactly as it is. That includes the quirk that each `setAccountListener` call registers the receiver again. Changing that is out of scope for a renaming pass.

The same cleanup has to go through the other classes together, or the types won't line up. `IssueViewWrapper` takes the manager as a constructor parameter, so every caller passes the new type. There are also the activity and fragment types: `e_2` becomes `AppCompatActivity`, and `t`/`y` become `FragmentManager`/`FragmentTransaction`. Overloads need care, because `a(intent)` must become `sendBroadcast` and a transaction's `b()` must become `commitAllowingStateLoss`, not `commit`. The test is that the project compiles and the login flow still registers in setAccountListener and unregisters on detach.